The picture-wall list that shows its items in several columns misbehaves around loading. When the cached page is replaced by the network page, the columns can end up with items in the wrong place or missing. Tapping the loading text to retry after a failure does not rebuild the columns cleanly. Loading more pages sometimes touches the item list while the screen is reading it. When a load produces no data, the screen goes down the normal path instead of showing the no-data state. Each case should be handled correctly.

The loader runs on a background thread and talks to the main thread through `handler`. On a refresh it shows the cached page with 1008, then posts one `removeAllViews` runnable per column in `mColumnLayout` and sends 1008 again. Those posts are ordered correctly. But `mLoadIndex = 0` runs right away on the loader thread, while the first 1008 may still be placing cached items and moving that index. The reset belongs inside the posted clear, so it runs after the first 1008 and before the second. For the same reason, appending a new page to `ListFragment_chequ.this.data.list` (the list that `allpics` also points to after 1001) should not happen on the loader thread while the main thread reads it. I'll hold the page's list in a final local and post the `addAll` ahead of 1001. The local `data` shadows the field, so the outer reference must stay explicit.

The retry listener on `tvLoading` calls `init()` again, but the old content in `mScrollContainer` stays and the columns are not rebuilt. I'll clear `mScrollContainer` before `init()` and call `initColumn()` after it. I should check that `initColumn` rebuilds `mColumnLayout` and does not leave the old views behind.

At the end of the load, 999 is always sent, even when `data` is null. I'll send 999 only when there is data and 1007 otherwise, matching the no-data path used elsewhere. I still need to confirm how 1007 is handled in this fragment. Tests should pin down three things: after cached and then network data, the columns hold only the network items and start from index zero; a retry after failure gives one fresh set of columns; an empty load shows the no-data state.